In MainFragment, the camera and baby prediction screens are opened with a bare literal 1 as the launch-mode argument. A reader cannot tell what that number means. The launch mode should be readable in the code, and the screens should behave as they do today.

In MainFragment's item handling, the daily-face and ethnic-origin cases build a CameraFragment with an "003" argument of 2 or 3. The baby case builds a BabyPredictionFragment. All three call start(fragment, 1) and return. Aging and horoscope fall through to a plain start call. The second argument of start is a launch mode, and in the fragment library's SupportFragment 1 is probably SINGLETOP. That constant should be reachable from this subclass of BaseFragment without an import, though I still need to confirm that. Passing the named constant keeps the behaviour the same.

I'm going with the library's constant rather than a local one, so the value can't drift from what start expects. The comment above the first call still talks about "an extra argument 1" and a "startFragment" fallthrough, so I'll reword it to say SINGLETOP and plain start. This is the same cleanup as the raw resource IDs elsewhere that are becoming R.color and R.id references. A test should check that tapping each of these three items twice leaves a single instance on top of the stack.